The OdiPreferencesFormBinding class does not compile. Its three-argument inflate takes its parent with an unknown @Nullable2 annotation, and the file never imports the annotation and view-binding types it relies on. The binding should build cleanly with the standard AndroidX nullability annotations, like the other generated bindings.

Right now the three-argument inflate in OdiPreferencesFormBinding marks its parent ViewGroup with @Nullable2. That name doesn't match any annotation I can find for this class. The file also has no import for NonNull, Nullable, ViewBinding or ViewBindings, yet the class implements ViewBinding and already uses @NonNull. So it fails on unresolved symbols before anything else.

I'll import the androidx.annotation and androidx.viewbinding types and change @Nullable2 to @Nullable. I could instead define a local annotation called Nullable2, but that would only hide the mistake. The other bindings I'm fixing alongside this one, ScoredReviewItemBinding and SearchResultsBinding among them, are all moving to the real AndroidX annotations, and this class should match them. Only annotations and imports change, so the inflate behaviour stays as it is: it never attaches during inflation and attaches afterwards if asked. I still need to check the rest of this file for any other stray NonNull2 or Nullable2. The main check afterwards is a clean compile. A small inflate test would then confirm that getRoot returns the form's root and not the parent.